On the group screen, typing in the search box does nothing. The result list comes back empty whatever is typed, and the list built from the cursor never holds any groups. Users need the group list filled from the data and narrowed by the name they type.

Right now the search handler reads the search box's text and throws the value away. It then loops over aOrgList, fetching each entry but doing nothing with it, so the freshly created aList stays empty and the adapter shows nothing. The cursor loop has a similar problem. It reads the group name at column 2 into a local C_LABLE that goes out of scope at once. It never adds anything to aList, and only iTotal counts up. So the filter has nothing to search, and the display has nothing to show.

I plan to create one ContactInfo per row, store the name in its C_XM field, and add it to aList once the reads for that row are done. Each read sits in its own try, so a failed name read still gives an entry with no name, and the count stays right. In the search I keep the entries whose C_XM contains the typed text. An empty query then matches everything. A null C_XM would throw, which matters if a name read fails, so that still needs a look. I also need to check whether aOrgList gets copied from the loaded aList somewhere. A test should check that typing a part of a name shows only the groups that contain it.